Several UI tests need the app to run as a particular edition, for example the China edition "zh" or the Cambodia edition "km". Today each such test fetches the shared system config, saves its edition, overwrites it, and restores it in a finally block. The same four-line preamble and cleanup is copied across many test classes, which makes tests noisy and easy to get wrong. A test that forgets the restore would leak its edition into later tests. Tests should be able to switch the edition for a block of steps in one short line, with the old edition put back automatically when the block ends.

Right now, in TaskWorkingTest and the sibling test classes that extend StubServerTest, each edition-dependent test calls WcsNetworkService.getInstance().getSysConfig(), copies config.edition into a local, assigns "zh" or "km", and restores the saved value in a finally. The config is a shared singleton, so the restore is what keeps one test's edition from affecting the next test. The only problem is repetition: the pattern is identical in each place, and each class imports SysConfig only to do it.

I'll put a helper in the common base class, StubServerTest. It saves the current edition, sets the requested one, and returns a closeable handle whose close puts the old value back. I'll give the handle its own small interface extending AutoCloseable with a close() that throws nothing. That way try-with-resources needs no catch, and the handle can be a lambda. A JUnit rule was a possible alternative, but the edition only needs to change for part of a test method, and some tests, such as the help-pages one, carry on with more steps after the block. A scoped resource fits that better. Restoration still happens if an assertion throws, because try-with-resources closes on every exit path.

One edge case: TaskDetailTest also resets the language in its finally. That finally has to remain, now attached to the try-with-resources, and only the edition line leaves it. Every caller drops its SysConfig import. The WcsNetworkService import may still be used elsewhere in some files, so I'll check each file before removing it. The change is behaviour-neutral, so the existing tests passing as before is the check. That includes tests that run after a "zh" test and rely on the default edition.